The class that sends the PUT to update an existing medication is named UpdateMedicationTask. Its name doesn't match the request classes it lives with, such as MedicationRequest and RxJsonRequest. Rename it so the name says it is a request, and keep every caller compiling and behaving as before.

Right now UpdateMedicationActivity's request factory method returns new UpdateMedicationTask(context, account, record, listener). That class extends MedicationRequest and passes Request.Method.PUT to its superclass. It isn't a task in any background-job sense; it is a request like its siblings. The "Task" suffix is misleading, probably a leftover. I'll rename the class and its file to UpdateMedicationRequest. The constructor signature and the super call stay exactly the same, so behaviour doesn't change. I could leave a deprecated alias under the old name, but there is no outside consumer that needs it. A plain rename is cleaner.

Every reference has to move with the rename. In this activity that means the import and the constructor call in the factory method. RefillTest also imports the class and builds one directly for TestSupport.sendOk, so it needs the same edit. I'll search the project for any remaining "UpdateMedicationTask" references. No new test is needed: the existing RefillTest still sends the update and waits for "7000002" to appear. That test sends the renamed request and waits for the reload it triggers.